In the user-profile dialog, the local for the cancel button in the change-avatar panel is spelled "cannelChangeHead", and the nearby "ok && cannel button" comment has the same typo. The misspelling makes the code harder to read and search. It should be spelled "cancel" consistently, with no change in behaviour.

In ChangeUserDialog, the setup code looks up the cancel TextView of the avatar panel with findViewById(R.id.canncelChangeHead). It stores it in a local named cannelChangeHead and registers the dialog as its click listener. A comment above the ok/cancel buttons also reads "cannel". I rename the local to cancelChangeHead and fix the comment. This is part of a wider readability pass that also clears up misleading names elsewhere, such as a tag button held in a variable called "group".

I am leaving the resource ids canncelChangeHead and canncel as they are. Renaming them would mean touching the layout XML and any other references to those ids. The local is only used for the setOnClickListener call, so the rename stays within this method. Click handling in onClick presumably switches on view ids, not on the variable, so dispatch is unaffected. No new test is needed. Compiling and checking that the cancel button still closes the avatar panel is enough.